Offline devices in the device tile view don't get their disabled look. The view tries to mark the offline state for the drawable, but the mark has no effect, so offline devices look like enabled ones. Offline tiles should use the state list's disabled appearance, so users can tell at a glance which devices are unreachable.

In DeviceInitialsView's drawable state method, each flag (on, hasPower, production, offline) adds an attribute to an extra array, which is then merged into the base state via mergeDrawableStates. For offline, the code adds the negated state_enabled. A negative value in a view's state set does not mean "not enabled". Selectors treat negatives as conditions inside their own item specs, not as states to match. The base state from the superclass probably still holds state_enabled, so items that expect the enabled state still match, and the disabled styling never applies.

The fix is to remove state_enabled from the base state array when offline. I shift the later entries left by one and put a zero in the freed last slot. A zero entry reads as no state, so the array length stays valid. I stop after the first match. If the base state has no state_enabled, nothing changes. The extra array keeps its size, since it now holds one fewer entry in the worst case.

A test should check that an offline view's drawable state lacks state_enabled and still has the other flags. It should also check that an online view keeps state_enabled.